The tools tab fragment uses vague names that make the code hard to follow. `mView1` holds the tapped view until the rewarded ad finishes. The `anima` helper takes `second`, `idx` and `idx1`, which hide what they are for. Readable names are wanted, matching the home fragment's helper, with behaviour left unchanged.

In Tab2Frament, `onClick` stores the tapped view in `mView1` before calling `showVideoAd()`. Later a runnable posted on `topbar` switches on `mView1.getId()` to open the matching tool, such as the ping screen. The name says nothing about this role, so I'm renaming it `clickedView`. The `anima` helper sets one image on the ImageView and posts a delayed swap to a second image. Its parameter `second` is handed straight to `postDelayed`, so it is really a delay in milliseconds, not seconds. I'm calling it `delayMillis`, and `idx`/`idx1` become `imageRes` and `doneImageRes`.

HomeFrament gets the same `anima` parameter names so both helpers read alike, along with a few small cleanups there. This is a pure rename, so nothing else in this fragment has to change, and the field is private, so no caller outside the class depends on it. I'm leaving the unused `RotateAnimation` here as it is, since removing it is outside a naming change. A test, if any, only needs to confirm that each button still opens the same tool after the ad.